In the tempo swing drill, when the camera surface is not ready at first, recording is retried later, but the video player never gets hooked to the camera display or started. Also, a pending script keeps running when the next target is scheduled. Both should behave correctly.

Right now, when startVideoRecording finds the camera, its arRenderer or its surface missing, it posts a retry of itself to mHandler after 200L ms and returns. The comment says videoPlayer stays as it was until then. But the retry only calls startVideoRecording again. It never sets getCameraDisplay().frameListener to the player and never calls player.start(). So on a slow camera start the player is left unhooked and idle. I'll widen the delayed lambda so that after the retry it takes videoPlayer, if it isn't null, makes it the frame listener and starts it. This keeps the existing retry loop and adds no separate readiness callback. Nested retries will each do this too, so I should check that start() tolerates repeat calls.

Separately, in the block that ends by calling scheduleNextTarget after the try/catch, an earlier scriptJob may still be running. I'll cancel it just before scheduling, using the null-safe call. A test should cover a delayed camera surface ending with the player attached and started, and should check that no stale script fires after the next target is scheduled.